The class that carries messages from the native service layer is named Message2. The name says nothing about what it is, and readers have to open it to learn that it is the service-layer message handed to every ConsumerListener. It should get a descriptive name that says where it comes from. Every listener across the app should move to that name together, so the build stays consistent.

Today ConsumerListener declares onMessage(Message2), and every consumer overrides it with that type. In this file that means PartnerAppUtils: the anonymous listener added to the primary data store that waits for generatePartnerTokenResponse, plus the listeners built by createTokenCallback and createTokenCheckCallback. Each one reads only msg.type and msg.payload. The suffix "2" is unclear and gives no hint that these are service-layer messages, so I am renaming the class to ServiceLayerMessage, in line with the existing ServiceLayerConnection.

A rename of a class used in the interface signature cannot be partial. If ConsumerListener changes and any implementor still overrides onMessage(Message2), that override stops matching and compilation fails. So the interface and every implementor change together. That covers GroupUtils, MessageListManager, EventTracker, DesktopProtocolConsumer, ChannelCallbackDispatcher, StartChatActivity and the rest, whether they import the class or use the fully qualified name. I am not adding a deprecated alias or subclass, because that would keep two names alive for the same thing.

Here I only swap the import and the three parameter types. The type checks, the payload.has("token") and "valid" checks, and the token handling stay as they are. I should search for any remaining Message2 references, including where messages are constructed and dispatched. There is no behavior change to test; a clean compile plus the existing token-callback tests should still pass.